The Compose selection dialog and the text input dialog each build their own title row. Both carry identical inline code for the 取消 and 确定 cards: colors, text styles, sizes, padding and the CaptionRow call. Any tweak to how the title row looks or behaves has to be made twice, and the two copies can drift apart, leaving dialogs that should match looking different. I want one shared title row for the team's Compose dialogs. It should look and act exactly as today, with cancel dismissing the dialog and confirm running each dialog's confirm.

Today SelectionDialogFragment's Content builds two composable lambdas inside its Column. One is a TitledCard for 取消 in the text_sub_description color that calls dismiss(). The other is a TitledCard for 确定 in the brand color that calls confirm(). Both are passed, cast to Function2<Composer, Int, Unit>, into CaptionRows.CaptionRow with top and horizontal padding and the title. TextInputDialog's Content carries the same block word for word. Only the surrounding content differs: a LazyColumn of SelectionListItems in one, a SearchTextField in the other. The duplication exists because nothing gives this row a name.

I'm pulling the block into a top-level composable, ConfirmTitleRow, next to TextInputDialog. It takes the title and two plain callbacks, onCancel and onConfirm, which the cards' click slots receive instead of the hard-coded dismiss()/confirm() lambdas. Both dialogs then call it with { dismiss() } and { confirm() }. I considered making it a member of a shared dialog base class. TextInputDialog extends BaseDialogFragment2, but I'd still need to check whether SelectionDialogFragment shares that base. Passing callbacks keeps the helper independent of any fragment type, so a free function is the simpler choice. The UNCHECKED_CAST suppression moves with the casts onto the new function.

In this file, several imports become unused once the block leaves: padding, Composer, currentComposer, Modifier, TextStyle, dp and the R resource class. They should go so nothing is left dangling. The class KDoc mentions ConfirmDialogContent as the model for the buttons; it should point at the shared row instead. TextInputDialog still uses Modifier.padding, dp, TextStyle and currentComposer for its search field, so its imports probably stay. I'll confirm that when I edit it.

Behavior shouldn't move at all. The padding, colors, the 48/109 sizing arguments and the 3456 flag into CaptionRow are copied as is. The one thing worth checking is that the callbacks are still invoked on tap rather than at composition. A UI test on each dialog should pin down three things: tapping 取消 dismisses, tapping 确定 runs confirm with the current selection or text, and the title text still renders.